Coroutine scopes in the jukebox code are typed as the unclear SourceProvider type, though they are really kotlinx CoroutineScope instances. Fields, casts and lambda parameters should use the real coroutine scope type. That makes the intent readable and keeps the types consistent with the coroutine builders they feed.

In SwitchLambda2, cases 19 and 23 cast this.first to SourceProvider and name it scope. Case 23 then passes it to CoroutineBuilders.startCoroutineDefault$default with LaunchMode.UNDISPATCHED. Case 19 also starts a coroutine with it, according to its comment. The value is a coroutine scope in practice. It comes from things like rememberScope in the composables. Calling it SourceProvider hides that, and casting to it is misleading. I'll cast to kotlinx.coroutines.CoroutineScope and add the import. Just renaming SourceProvider would keep a redundant alias around, so I won't do that.

This has to go through every holder of the value, or the casts will clash with what gets stored. That means fields in ActionHandler4, ThemeController, ScopedAction, ProcessorState and JukeboxScreen3. It also means the lambda casts in UiLambda, ActionDispatcher7, ResolveJukeboxUrl, PlaybackSyncJob and the rest. After that, any leftover SourceProvider references still need a look. Behaviour should not change. A test should check that case 23 still launches the jukebox job undispatched on the given scope, and that case 19 still throws when the value is null.